The Chime fragments, starting with the recordings screen, are harder to read and maintain than they should be. Storage calls for saving, finding and playing recordings pass bare zeros whose meaning is unclear. A permission counter is named as if it counted grants, though it counts every callback. A date variable called "now" actually holds the start of yesterday. Unchecked casts hide type mismatches between fragments and their views. I want these cleaned up so the code says what it does and the compiler catches type errors. Download, playback and expiry behaviour must not change.

In ChimeRecordingsFragment, the recordings view is handed to setBaseView through an explicit cast to BaseMeetingsFragmentViewMvx<ChimeRecording>. A cast with a generic argument like that is only checked against the raw interface at runtime. If the view's item type were ever wrong, it would fail later and somewhere else, not at the call. The sibling history fragment even has a comment saying exactly this. I want to drop the cast and pass chimeRecordingsFragmentMvx directly, so the compiler has to prove ChimeRecordingsFragmentMvx is a BaseMeetingsFragmentViewMvx<ChimeRecording>. If it isn't declared that way, the build breaks, and I'd rather find that out now. Once the cast is gone, the BaseMeetingsFragmentViewMvx import is no longer needed. The same cleanup applies to ChimeMeetingsFragment, ChimeHistoryFragment and to the ChimeBaseFragmentViewMvx cast in ChimeFragment.

The storage calls are the bigger readability problem. FileStorageManager.get().save(file, 0, 0) and getFile(filename, 0, 0) appear in the download success path, in onPlayRecordingClicked and in getDownloadState. Nothing at those sites says which location or category the zeros mean. I'll use the named FileStorage.EXTERNAL and FileStorage.MEDIA values and add the FileStorage import. The risk is behaviour: all four sites must keep resolving to the same place. I still need to confirm that those names carry the same values the literal zeros did. Otherwise saved recordings would land somewhere else, or existing ones would stop being found. The four sites must also stay consistent with each other. getDownloadState reports COMPLETE only when getFile returns non-null, and playback passes file?.absolutePath, which is null when nothing is found. If one site is changed and another is missed, a finished download would show as NOT_STARTED, or playback would get a null path.

The permission counter in onDownloadRecordingClicked is called grantedPermissionCount, but it increments on every onPermission callback whatever the status. The download starts once the count reaches storagePermission.permissionStrings.size. The name suggests only grants are counted, and it would mislead anyone reading the condition. I'll rename it permissionResultCount so it matches the existing comment and the actual logic, without touching the logic. Here it is a local inside the click handler, so each request starts from zero. ChimeBaseFragment has a field with the same misleading name, which its KDoc says is never reset, and a handler called onPermissionGranted. Those get the matching rename for consistency.

The expiry-reminder loop computes the difference from DateTimeUtils().dateBoundaryYesterday.time but stores it in nowDateMillis. The comment above already says days are counted from the start-of-yesterday boundary and that toDays truncates. The variable name contradicts both. Renaming it to yesterdayStartMillis changes nothing in the arithmetic or in the daysDifference in 1..3 check.

Other files need similar small fixes so the Chime package reads consistently. ChimeFragment compares an update error code against a bare 409, which should use a named constant on ChimeMeetingHandler. Its doFragmentTransaction parameter is called fragmentActivity although it takes a HomeFragment. ChimeBaseFragment casts lifecycleActivity to Context when building an Intent, a cast that probably isn't needed, since ChimeRecordingsFragment already passes lifecycleActivity to Intent without one. Once it goes, the Context import is unused.

Since this is meant to be behaviour-neutral, the main check is that everything compiles once the casts are gone. After that, tests should pin down that a successful download is saved and then found again by getFile with the same arguments. getDownloadState should return COMPLETE for a saved file and NOT_STARTED when none exists. The playback intent should carry the saved file's path under "recording_path". The download should begin only after one callback per storage permission string has arrived. The expiry reminder's day count should be unchanged for a fixed expiry time.